When an agent adds a client from Manage's "Add client" tile, the code row already holds the agent's own MYNC code. Submitting today is refused with a "code" toast unless a client's MYNC code is typed in by hand. The form should accept the prefilled agent code as it is, so the client is added and shows in the list without retyping.

The client-adding test in ClientsTest currently checks that tapping Submit with the agent's own code in the code row raises the code_hite toast and adds no User/Kehu record. It then types "MYNC0007" into line_code before submitting again. The wanted behaviour is that the prefilled agent code is taken as it is. The refusal check in the form probably goes in another file, and I still need to look at it there.

In the test I drop the refusal step and the typing, and submit straight away. The existing checks still hold: "Chen Jing" shows in the list, along with the GuangdongShenzhen7 Demo Road address. The class comment loses the sentence about refusing a code without the brand's MYNC. In the parenthetical on Recognize it now adds that the agent's own MYNC code stands in the code row. The `before` count of records is still taken, so the later assertions can still confirm that exactly one record was added.